Decoding a base62 id sometimes gives back one byte too many. When the decoded value's top bit is set, an extra leading zero byte appears. Any hash or key derived from the id is then wrong. The decoder should return only the real data bytes.

Right now base62decode turns the string into a BigInteger via Base62.decodeBigInteger and returns toByteArray() directly. toByteArray produces a two's-complement encoding. A positive value whose highest bit is set therefore gets a leading 0x00 sign byte, so the length and content differ from the bytes that were encoded. Callers such as decode_user_hash probably expect the raw bytes, so this shows up as intermittent failures that depend on the first byte of the data.

I strip a leading zero only when the array has more than one byte. That way a decoded zero still returns a single byte and is not emptied. I copy with Arrays.copyOfRange, which needs the java.util.Arrays import. One limitation is that this also drops a genuine leading zero byte in the source data. BigInteger cannot represent that anyway, so nothing is lost compared with today. A test should round-trip a value with the top bit set and one without, checking both length and content, and also cover the zero case.